The printer manager talks to the label-printer service through types and methods with unclear single-letter names such as `b`, `d_2` and `a_2.f`, imported from a `z4` package and `net.posprinter.utils`. Nobody can tell from reading it which call connects, disconnects, sends data, or builds which TSC command. That makes the connect/print/retry flow hard to review and easy to break. I want the manager and its tests to use the printer library's descriptive interfaces instead. Printing behaviour, toasts, retries and the command bytes sent must stay exactly as they are.

Today `PrinterManager` holds a static `binder` of type `b`, casts the bound service to it, and calls `binder.c(address, callback)` to connect. It calls `binder.a(callback)` to send and `getBinder().b(callback)` on disconnect. Callbacks are anonymous `d_2` instances whose `a()` means success and `b()` means failure. The label is assembled from `a_2.f`, `d`, `b`, `c`, `a`, `h` and `e`. Only the surrounding arguments and comments hint at what each one does. The behaviour is fine. The problem is purely that the code cannot be read or checked against the printer's TSC command set.

The net.posprinter library exposes the same service through named types: `IMyBinder`, `UiExecute`, and `DataForSendToPrinterTSC`. I want to move onto those rather than add comments or write wrapper methods around the cryptic calls. A wrapper layer would keep the unclear imports alive and add indirection. Comments would drift. Using the named API directly makes the code self-describing, and it drops the `z4` imports entirely.

The risk is in the mapping, which has to be exact. From the call sites and their arguments I read `f` as `sizeBymm` and `d` as `gapBymm`, because they take the size and gap defaults of 40×30 and 2×0. I read `b` as `cls`, `c` as `direction`, `a` as `barCode`, `h` as `text`, and `e(1)` as `print(1)`. On the binder, `c` becomes `ConnectBtPort`, `a` becomes `WriteSendData`, and `b` becomes `DisconnectCurrentPort`. On the callback, `a` becomes `onsucess` and `b` becomes `onfailed`. I keep the library's spelling of `onsucess`, since an override has to match it. Argument order and defaults stay untouched, so the command list comes out in the same sequence.

A few things must not shift while I rename. In `onServiceDisconnected` the disconnect call must still come before `binder = null`, as the comment there warns. The connect call must still run only once a binder exists. The failure path in `printBarcode` must keep reconnecting before the retry count drops. The public field types `binder` and `connectCallback`, and the return type of `getBinder()`, change with the rename. Any other code that touches them, including the tests, has to follow. The build setup probably needs a look too, so that the named library is what gets resolved.

The existing tests already cover the important behaviour, so they should only need the disconnect call renamed from `b(null)` to `DisconnectCurrentPort(null)`. One test disconnects three times and expects "指令发送失败，尝试重新连接" followed by "指令发送成功" each time. It then expects "指令发送失败，连接超时" after the fourth failure, with the label count reaching 4. Another checks that a failed send reprints only the barcode that failed, by comparing exact output that ends in `"B002"\r\nPRINT 1\r\n` plus the A001 label.

Those exact-output assertions are what pin the TSC mapping down. If I swapped, say, `gapBymm` and `sizeBymm`, or `text` and `barCode`, the byte string would differ and the test would fail. I'll run the full test class after the rename. I'll treat any change in the emitted command text as a mapping error, not as something to update in the expectations.